The in-store play check screen is becoming a Kotlin fragment that exposes its tag through a companion object. DialogButtonListener2 still reads a delegated-properties array from that fragment for case 3, which no longer fits. It should reference the fragment's tag instead, as case 6 already does for SettingItemFragment.

Right now case 3 of DialogButtonListener2.onClick assigns InStorePlayCheckFragment.$$delegatedProperties to a local KProperty array and returns. The only purpose of the read is that the fragment class gets referenced. Nothing in the listener depends on that array's contents. InStorePlayCheckFragment is now written in Kotlin with a companion object holding TAG, and it declares its viewModel and binding as delegated properties. Reaching into a compiler-generated field from Java is fragile, and the companion TAG is the stable thing to touch.

From Java, a plain companion val is reached through Companion.getTAG(), so case 3 reads that into a local String. That matches case 6, which reads SettingItemFragment.TAG. Once nothing uses KProperty, the kotlin.reflect import goes away. Every case still returns without a visible effect. A test only needs to check that onClick with kind 3 completes without throwing.